On the single card details screen, the share button appears as soon as any response comes back, even when the status is not "Success". Tapping it then does nothing, because the card text was never filled in. When a load fails with a message other than the generic error string, the retry layout stays hidden, which leaves the user with a blank screen and no way to retry. The second half of the prediction text shows raw HTML markup instead of formatted text. Share should only appear when a card actually loaded, every error should offer retry, and both text halves should render formatted.

Right now the observer on `viewModel.singleCardResponse` hides the progress bar and sets `uvCardShare` to VISIBLE before it calls `onSuccess`. `onSuccess` only assigns `singlecardtext` when the status equals "Success", ignoring case. So on any other status the button is showing while `singlecardtext` is uninitialised. A click then fails on that property, and the catch in `onClick` swallows the failure, so the tap silently does nothing. The fix is to move the decision to where the status is known. The observer keeps the button GONE, and `onSuccess` sets it VISIBLE right after it assigns `singlecardtext`, inside the "Success" branch. The button can then only appear when the text it shares exists. I could have checked the status in the observer instead, but that would duplicate the condition `onSuccess` already owns.

`onError` compares the message with `R.string.error` and shows `errorLayout` only on a match. Any other message, such as a network or server string, hides the retry layout. The scroll view and share button are already gone at that point, so the screen is left empty. Every error is a reason to retry, so I'm dropping the comparison and always making `errorLayout` visible. Progress and share stay hidden there as they are now.

This load-and-observe block probably runs again on retry. Each run adds a fresh observer to `singleCardResponse` and to `errorMessage`. Stacked observers would run `onSuccess` or `onError` several times, and an old observer could flip visibility after a newer one. Calling `removeObservers(this)` on both LiveData objects before observing again keeps one observer each for this activity. If a retry never re-enters this block, the calls are harmless.

`firstHalfText` already goes through `Html.fromHtml`, but `secondHalfText` gets `halfResult.toString()` raw, so any markup that reaches the second half shows as literal tags. I'm wrapping it the same way, using the same deprecated single-argument call for consistency.

One edge case remains. The observer still hides `errorLayout` and shows `scrollView` after `onSuccess`, even for a non-"Success" status. That is a separate question I'm not changing here. Tests should pin down four things. A "Success" response shows share and a share click has text to use. A non-"Success" response leaves share hidden. A non-generic error message shows the retry layout. HTML in the second half renders formatted. Repeated retries should deliver exactly one callback per response.